The Wi-Fi report builder no longer builds after the access point model was reworked. Access points now carry their saved network and security code under different names, and the network info source exposes the current connection under a new name. The reporter still uses the old names. It should build again and produce the same report: connection details, the static IP flag and the WEP key index for saved WEP networks.

The reporter reads three things that have moved. The current connection comes from `netInfoSource.getWifiInfo()`, or from `wifiManager.getConnectionInfo()` when there is no source. The static IP flag comes from `bSS.profile.getMode() == 1`. The WEP key index is written when `bSS.getType() == 3` and `bSS.profile.wifiConfig` exists. In the new `AccessPoint`, the saved network lives in `savedNetwork` and the code lives in `getSecurity()`, which returns 3 for WEP. So I switch to `savedNetwork`, `getSecurity()` and the source's `getConnectionInfo()`. That last name matches the `WifiManager` fallback, so both sides of the ternary read alike. The null checks on `savedNetwork` and `wifiConfig` stay, because access points without a saved network are common. I keep the report keys and their format as they are.

The static IP line compares `savedNetwork.getSecurityType()` with 1. I am only carrying the old `getMode()` check over to the renamed accessor. Whether a security-type value really means a static IP still needs a look, and I would rather flag it than quietly reinterpret it. Other callers of the old names, such as the list adapter and the confirm dialog, are being updated alongside. A test should pin down three things. The WEP key index appears only for a code-3 access point that has a saved config. `staticip` is false when there is no saved network. The source's connection info is used when a source is set.